Every generated accessor in our models, enums, APIs and plugins asks PatchDispatcher for a registered replacement through getInterface. That name says nothing about what comes back: a replacement handler for one class and method id, or null. Code that reads the dispatcher should say what it looks up. The dispatch behaviour must stay exactly as it is. This covers GlobalVendorSearch's vendorCode and routeSearchToken accessors along with every other call site.

Today each accessor in GlobalVendorSearch calls PatchDispatcher.getInterface(2209, n) twice. The first call checks for null. The second calls accessFunc with the same n, the arguments packed into an Object array, and this. Getters return the cast result and never read the field. Setters return early without assigning. The lookup is being renamed to getPatch, probably together with its declaration in PatchDispatcher. That needs a look, and so does whether an alias for the old name should stay during the move. If the old name goes away, any caller still using it stops compiling. So every caller has to move at once, including the static HttpClientAdInMobiUtil call that passes null as the target. Comments that name the method, like the one in GlobalFlightQuery's getAirlines, must change too.

I keep the rename purely mechanical. Caching the lookup in a local would remove the double call, but it is a behaviour change. It doesn't belong in a rename, and it would break the uniform pattern the comments describe. Class ids, method numbers, argument order and the early return all stay the same. A test should pin both paths for GlobalVendorSearch. With nothing registered, a getter returns the value its setter stored. With a replacement registered under 2209 and a given number, accessFunc receives that same number and the setter argument, and the field is left unchanged.